The chunked string-walking loops in the codec classes (yEnc, its header/part/trailer parsers and utilities, plus the channel connection) fail when the last chunk runs short of the full chunk length: an out-of-range end index throws instead of yielding the leftover characters. Input of any length should work. Codecs must also use the renamed accessor on TimedSocket.

Today each of these loops advances an index by one and takes substring(index, index + chunkLength), for example sharedString.substring(nativeEncoding, nativeEncoding + seed) in YEnc. When the remaining text is shorter than a full chunk, the end index passes the string's length and substring throws StringIndexOutOfBoundsException. I will clamp the end with Math.min(index + chunkLength, length()) so the final chunk is simply shorter, and the per-character loop, which already iterates over chars.length, handles it without further change. Clamping at the call keeps the loop shape and termination logic as they are, rather than restructuring each loop. The begin index is not clamped, so I still need to check that each loop exits before the index itself goes past the end. The same pattern sits in YEncPart, YEncHeader, YEncTrailer, YEncUtil and ChannelConnection, so I fix all of them together.

Separately, the static accessor on TimedSocket is now called getFlags instead of getDecodedStrings. Every caller has to switch: the YEnc encode and decode paths, the YEnc helpers, Uuencode and QuotedPrintable. The null checks around the result stay as they are. A test should run strings whose length is not a multiple of the chunk size through each loop and confirm that no exception is thrown and the trailing characters are processed.